The interior server test fixture runs on a test-only grammar and a hand-written AE schema instead of the EZComm grammar and schema the product ships. It builds its store-and-forward tables in HSQLDB by rewriting the MySQL runtime script's types, so the tables tests run against are not the installer's. It also always forces the store-and-forward pollers on, overriding whatever a test asks for. The fixture should run the shipped grammar and schema, get its runtime tables from the product's installer on a real database, and let tests such as the store access test switch the pollers off.

Today the fixture installs the "EDI" plug-in with a grammar read from a test resource, EDI.grm.xml. Its AE schema is an inline string: an empty schema whose only content is the INHERIT_BC_ELEMENTS_AND_TYPES_HERE marker. After installing the store, createStoreTables reads the MySQL runtime DDL from the classpath and splits it on "--:". It keeps the CREATE TABLE BC_SFWS_ statements and patches ENGINE=InnoDB, LONGBLOB and DATETIME(3) so HSQLDB accepts them, then runs them against the in-memory URL as SA. It then sets bc.sfws.poller.* and bc.sf.* to enabled, polling every second. This happens after it copies the test's sProperties into the server properties, so a test cannot turn them off.

Each of these is a weakness. The grammar and schema are a copy of the product's, not the product's own, so the flows tested are not the ones that ship. The table creation depends on string rewrites that break quietly if the script changes, and HSQLDB is not what production uses. The poller ordering is a real problem for the store access test. It wants to write and read messages directly, and pollers running against the same tables would pick up its uploads and expired rows.

Instead of the test grammar, I load EZComm.grm.xml and EZComm.aeSchema.xsd from the directory where the product ships them. I put that path in a public constant, EZCOMM, so other tests can reach the same resources. The grammar keeps the name PROTOCOL, "EDI", so partners, bindings, the outbound file poller and every test that names "EDI" stay the same. Its messages to the private process remain the BC ones, and I assume the shipped schema carries the inherit marker; I still need to confirm that. I use try-with-resources for the schema stream as I do for the grammar, which also drops the ByteArrayInputStream import.

For the tables, I drop createStoreTables, its call, and its java.sql and Scanner imports. The runtime tables now come from the product's installer on MariaDB, started through BmhRuntime.sStartLogDb; the rewritten store access test moves to the fixture on that basis. I could keep the HSQLDB path as a fallback, but the script surgery is exactly what I want gone. So the pollers are enabled only when logDbUrl is non-null. Without a runtime database there are no BC_SFWS_ tables, and a poller would only fail against missing tables. I still need to check how logDbUrl gets set, probably from whether a test asks for the log database.

I also move the poller settings before the sProperties loop so a test's own values win. That way the store access test can keep the database and still turn both pollers off. Tests that do nothing keep the one-second pollers whenever a runtime database is present. The header comment needs rewriting to say the grammar is EZComm under the EDI name and that the pollers depend on the runtime database.

Beyond this file, EDI.grm.xml probably becomes unused and may be deleted, and any test that relied on HSQLDB store tables without a runtime database needs a look. Tests should show three things. The server starts and routes documents with the shipped grammar. With a runtime database and no overrides, uploads and expired messages are still handed on within a few seconds. With the pollers set off through sProperties, messages the store access test writes stay until it acknowledges them itself.